The generated data-binding class for the account header calls its framework hooks by short, opaque names (r0, J0, p0, n, and an adapter method A). The other binding classes are being moved to the framework's real method names. This one should follow, so its overrides match the base class, it stays readable, and it stays consistent with the rest of the binding layer.

MyaccountHeadBindingImpl overrides and calls base-class methods under names like r0, p0 and n. The constructor calls r0 after setRootTag. r0 sets mDirtyFlags to 0x10 and then calls J0. The setter ORs in 0x8, notifies property 42 and calls super.J0. The rebind pass n tests the group masks 0x1a and 0x19 and, for the 0x1a group, passes modelCoinText to TextViewBindingAdapter.A on mboundView2. These names only work if the base class and the adapter use the same short names. Since the sibling classes (MarketplanChild04BindingImpl, ItemGiftlistBindingImpl and others) now override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, leaving this file alone would probably break its @Override annotations and calls. I rename the calls rather than add delegating shims, because shims would keep two names for one hook.

I am changing names only. The dirty-flag values, the masks and the comment explaining that 0x10 falls in all three group masks stay as they are. Other parts of the file may still use short names, such as the setVariable and onFieldChange overrides or any registration calls, and they still need a look. A test should build the binding, check that hasPendingBindings is true before the first executeBindings and false after it, and check that setting the model updates the coin text on mboundView2.